Opening the track info dialog has unrelated side effects. The elapsed-time blink stops, the playlist adapter is rebuilt and scrolled to its saved position, and the refresh spinner appears in the action bar. The dialog should open with only its own state touched, starting at the top.

When the lookup finishes, this callback removes dialog 3 and calls owner.stopBlinking(). It fills the trackInfo fields, calls owner.refreshAdapter() and owner.showRefreshProgress(), then shows dialog 2. None of those three calls concern the info dialog. stopBlinking halts the elapsed-time blink. refreshAdapter swaps the playlist and scrolls to the position saved by savePlaylistState. showRefreshProgress puts the spinner on refreshMenuItem or sets progressPending. So the spinner probably stays visible even though nothing is refreshing. The fallback Runnable and the parallel classes in the other activities follow the same pattern.

I replace those calls with bookkeeping the dialog actually needs. It clears the finished lookup through currentTask and pendingItem, and resets trackInfoScrollY to 0 so each dialog opens at the top. I then make the three owner methods private so callbacks cannot reach them again. The null-info path must behave the same way. A test should check three things after the dialog opens: no spinner appears, the playlist scroll position is unchanged, and a second lookup can start.